The live-entries loader in the manager package no longer compiles against the current JSON-RPC library. Its imports point at an exception package and a nested model type that the library no longer provides in that form. It needs to build again so live entries can be fetched, with unchanged behaviour.

GetLivesTask imports ApiException and ResponseException from jsonrpc.api.exception and types itself as an ApiCommand over a list of the nested SelveVelMode.Lives. LiveService, which the task reaches through manager.getClientService(), already imports ApiException from jsonrpc.api.connection but still imports the model as the nested SelveVelMode.Lives. The task's references therefore don't resolve. The task also calls getLives(), but the service method is named getAppVersion, so I am renaming it on LiveService to getLives, returning a list of SelveVelMode$Lives, so the existing call binds.

The fix is to retarget imports and generic types and to align the service method names the commands call. I am not changing control flow. A NetworkException from getClientService still propagates out of execute uncaught, and callback.result is set only after the call returns. The "$" in the type name is unusual but is what the library exposes. The same retargeting has to happen in every sibling command that uses SelveVelMode members or the old exception package, and in LiveManager.fetchLives. A test should pin down that a successful getLives() stores the list in callback.result, and that a thrown exception leaves it unset.